CountdownTimer no longer compiles against the current libGDX, because BitmapFont no longer provides getBounds or TextBounds. The countdown digits should still be measured and drawn as before. The red tint applied when five or fewer seconds remain must not leak into other draws that share the same font or batch.

Right now CountdownTimer's draw measures the remaining-seconds text with font.getBounds and keeps the result as a TextBounds. Both are gone in the libGDX version the project is moving to. I'll build a GlyphLayout from the font and the remaining-seconds string instead, since its width and height stand in for the old bounds. Allocating one per draw matches what the other widgets do for one-off measurements. TextField instead reuses a field with setText, and I could do the same here if the allocation ever matters.

There is also a colour bug I want to fix while I'm here. savedColor is assigned directly from font.getColor() and from batch.getColor(), and that probably hands back the live instance rather than a copy. If so, the later setColor (to Color.RED when remaining <= 5) overwrites savedColor too, and the restore does nothing. Taking .cpy() in both places gives a real snapshot. Label2 and TextField need the same fix. A test would ideally check that after a draw with remaining <= 5 the font's colour equals what it was before the draw, and likewise for the batch's colour after the digit-region path.